Several Robolectric test classes, including NowPlayingTest, NewsTest, ChannelsTest and RadioTest, each set up the same stub HTTP server by hand. Each one declares a TemporaryFolder rule, starts a StubServer in @Before, stops it in @After, serves canned bodies through AppHost.serve with the folder root, and some also carry an identical private requestsFor helper that counts matching GET lines. This copy-paste makes the tests harder to read and easy to get wrong, for example by forgetting to stop the server. The stub server setup, teardown, serving and request counting should be shared in one reusable piece.

Right now NowPlayingTest holds a TemporaryFolder rule and a StubServer field. Its startApp method builds the server on folder.getRoot() before starting the app with AppHost.start(true) and advancing 3500 ms, and a separate stopServer method stops it after each test. A private serve method forwards to AppHost.serve(folder.getRoot(), address, body). A private requestsFor method walks server.requests and counts the entries equal to "GET " plus the address with a leading "http://" stripped. NewsTest repeats the same pieces, and so does ChannelsTest, which reads server.requests directly. RadioTest repeats the server lifecycle too.

The duplication comes from each test class wiring up two things that always belong together: a temp folder holding the served files, and a server reading from it. I plan to put both into a single JUnit rule, StubRule. It owns the folder and the server, starts the server before the test and stops it afterwards, and offers serve(address, body) and requestsFor(address). I considered a shared abstract base test class, since every class already has the same @Before/@After shape. A rule is the better fit, though, because RadioTest and NowPlayingTest keep their own @Before startApp, and JUnit rules compose with that without forcing an inheritance chain. Keeping AppHost.serve as the static helper would still leave every caller passing the folder root, and that is the detail I want hidden.

Ordering is the main edge case. In NowPlayingTest and RadioTest, the @Before starts the app and advances the clock, and the app probably makes network calls during that startup. So the server has to be running before @Before executes. A rule's statement wraps the @Before methods, so starting the server inside the rule keeps the current order. The temp folder also has to exist before the server reads from it. I'll chain those two steps inside the rule instead of relying on the field order of separate rules. Teardown has to stop the server even when a test fails, so it goes in a finally block.

The request-counting logic must stay exactly as it is: exact equality against "GET " plus the address minus its http:// prefix. The tests rely on it to assert that polling stops when the user leaves the radio screen, or when a non-city channel is picked for the schedule. ChannelsTest compares the whole request list as a string, so the rule should expose its server as stub.server so that check can keep reading requests.

Beyond this file, NewsTest, ChannelsTest and RadioTest all move to the rule, their now-unused imports go, and the private copies of requestsFor and serve are deleted. I still need to check whether AppHost.serve has other callers before I decide whether to keep it. Having the rule in place also makes it cheap to add a RadioTest case I want. It would check that a channel logo is downloaded once into the app's files and, on the next visit to the radio screen, read from there without a second request, counted through stub.requestsFor.

Apart from one ChannelsTest check, which now looks the station up by its url instead of by its name, the tests don't change in what they assert. What needs pinning down is that the existing behaviour still holds under the rule. The RDS poll every 5 s should update the player bar, including the fallback "Informacja wkrótce..." text. Leaving the screen should leave the request count flat over a 15000 ms advance. The schedule should stop for non-city channels. If the server started too late or stopped early, those counts would drift, so these assertions double as a check on the rule's lifecycle.